Many update screens, ContactUpdate among them, start the lookup activity with a hard-coded request code 1026. The same magic number is duplicated across activities and has to match whatever handles the result. It should be named in one shared place so the callers can't drift apart.

Right now ContactUpdate's lookup method puts the lookup definition and parent layout into MetrixPublicCache and then calls startActivityForResult with the literal 1026. CustomerUpdate, AttachDocument, the business lead, opportunity and activity updates, and CorrectErrorMessage all do the same. Comments in CustomerUpdate and AttachDocument note that 1026 is the lookup code, and the one in AttachDocument says the superclass's onActivityResult handles it in its default branch. So the number is a shared contract spread across files, and it is easy to mistype or change in only one place. I'll switch ContactUpdate to MobileGlobal.GET_LOOKUP_RESULT and import MobileGlobal.

MobileGlobal in fndmob.android.global is where shared app-wide values belong, which is why I'm not adding a constant to CrmObjectUpdate. CorrectErrorMessage extends IfsActivity rather than CrmObjectUpdate, so it couldn't see a constant declared there.

I still need to check that the constant equals 1026, or that the receiving onActivityResult compares against the same name. Otherwise lookup results would land in the wrong branch. A test should open a lookup from ContactUpdate, pick a row, and confirm the chosen values fill the target fields.